The voicemail code compares a contact's source against bare numbers: -1 for an unknown source and 0 for an internal user. Nothing explains what these numbers mean, and if the encoding ever changes, checks in the renderer, menu, root node and detail panel could silently disagree. These comparisons should use named contact-source values, with no change in behaviour.

Today the voicemail item renderer shows the contact's full name only when the linked contact exists, its source is not -1, and the name is not blank. Otherwise it shows the caller's number. It enables the dial-related user lookup only when the source is 0. The same literals appear in VoicemailMenu, VoicemailRootNode and the listener callbacks of VoicemailListDetailPanel. Source 0 matters most, because that branch calls Integer.parseInt on getEntryID to find a UserItem. A misread code there means a wrong lookup or a NumberFormatException.

I am replacing the literals with ContactItem.ContactSources.SOURCE_UNKNOWN and SOURCE_INTERNAL in every voicemail file, so they all read from one place. This only works if those constants equal -1 and 0 and are compatible with what getContactSource returns, which I still need to confirm. A test should check that a contact with source -1 still falls back to the number and that a source-0 contact still takes the user-lookup path.